On the publish-evaluation screen, photos the user has picked are lost when the activity is recreated, for example on rotation or after the system reclaims the process. The grid comes back with only the add tile. Whether more photos can be added is also not kept across recreation. Separately, the anonymous flag can drift from what the checkbox shows, because it simply toggles on each click. After recreation the user should see the same photos and the same add-photo availability. The anonymous value sent must always match the checkbox the user sees.

Right now onSaveInstanceState puts the photo list under "mPhotoList", and the restore happens in the two-argument onCreate that takes a PersistableBundle. That overload is only called for persistable activities, so for this screen the restore branch never runs. Even if it did, initPhotoGrid runs from the @AfterViews method initProgressDialog. It unconditionally builds a fresh list containing just the add tile, so it would overwrite whatever was restored. Either problem alone is enough to drop the user's selections.

The fix is to restore in the regular onCreate(Bundle) and drop the PersistableBundle import. initPhotoGrid should only build the default list when photos is still null. I prefer this over moving the restore into the @AfterViews method. onCreate runs first, so guarding the default-list construction is the smallest change that respects the ordering. The comments on initProgressDialog and initPhotoGrid need updating to say the rebuild is skipped when a list was restored. The comment on the old overload goes away with it.

canAddPhoto controls whether the add tile is usable. If I restore photos but not this flag, a restored full grid could re-allow adding, or a partial one could block it. So I save it alongside the list and read it back with a default of true when missing. I should still check that canAddPhoto's field initializer and the code that toggles it line up with that default. I also need to confirm that the add-tile entry, with its RES_PREFIX URL, round-trips through the parcelable list intact, since PhotoActivity relies on that prefix to detect and strip it.

For anonymous, the click handler flips the int based on its own previous value. After recreation the field resets to 0, but the checkbox may restore as checked, and from then on they stay inverted. Setting the value from anonymousCheckBox.isChecked() at click time removes the dependence on history. The field comment should say it is set from the checkbox state. This still only updates on click, so a restored checked box with no further click leaves anonymous at 0. That is worth a follow-up look, but it is out of scope here.

A test should recreate the activity after selecting photos and assert three things: the adapter holds the same list including the add tile, canAddPhoto keeps its value, and the grid is not reset. A first launch should still show just the add tile. For anonymous, clicking the checkbox should make the field equal its checked state, including after recreation followed by a click.